The date range shown in each week's header ("dd MMM – dd MMM") does not always match the shifts listed under it. It depends on the device's locale, because some locales start the week on Sunday. The header range should always agree with how the main list groups shifts into weeks, whatever locale the device uses.

Today getStartAndEndDays builds its Calendar with Calendar.getInstance(), so it uses the default locale. It then sets WEEK_OF_YEAR from getWeekOfYear() and works out the range from that. Both the week numbering and the first day of the week follow the locale. On a US-style locale a week number lands on a Sunday-start week. The main activity probably groups shifts with Monday-start UK weeks, so the header can disagree with its own children by a day, or by a whole week around the year boundary.

The simplest fix is to pin this Calendar to Locale.UK, so the header numbers weeks the same way MainActivity groups them. I'll add a short comment saying why. I could instead try to share one configured Calendar with MainActivity, but that is a bigger change for one call site. The week is still resolved within the current year, as the existing comment says. A test should add shifts on a Monday and on the following days, then check that the group's header range runs from that Monday to Monday plus six days, built with a Locale.UK calendar.